The sprite animation in SpriteMoveTask, and the related tasks, still follow the old city map pawn. They should track the treasure grid's cursor instead. Otherwise the floating label is placed relative to a pawn that no longer drives this scene, and it drifts away from where play actually happens.

Right now SpriteMoveTask works out its horizontal anchor from scene.host.cityView.map.pawn.x, converted through scene.mapView.viewport.toScreenX. It does this in both states: the grow phase (state 0) and the vertical-move-and-fade phase (state 1). The y value does not come from the pawn. In state 0 it is endY, and in state 1 it is scaled from endY toward startY over the duration. So only the x source needs to change. The sibling tasks are moving to scene.host.treasure.grid.cursor as the entity being followed. ResultTask, ModeSelectTask and LerpTask read or write cursor.x and cursor.y. LerpTask drives the cursor's movement, so reading from the cursor keeps the label attached to what actually moves.

I swap the x source in both states and leave the centering (x minus width2 / 2) and the short casts as they are. It's tempting to cache x once, but it has to be re-read every frame because the cursor can move during the animation. A test should check that posX tracks cursor.x while the cursor moves in both states.